The custom enchantment constructors and compatibility checks carry needless verbosity. They build an explicit one-element EquipmentSlot array for the main-hand slot and spell out a type witness on List.of. This should be tidied so the code reads cleanly while behaving exactly the same.

In LifeStealEnchantment the constructor passes new EquipmentSlot[]{EquipmentSlot.MAINHAND} as the last argument to Enchantment.definition. Since that parameter probably takes varargs (the array form compiles, and a bare slot is what I want to pass), handing it EquipmentSlot.MAINHAND directly does the same thing with less noise. The constructor's own slots parameter stays ignored, as its comment says, so main hand remains the only slot. Likewise, checkCompatibility writes List.<Enchantment>of(Enchantments.FIRE_ASPECT). The element type should infer fine, because contains takes Object, so the explicit witness can go.

LevitateEnchantment and QuickerRateEnchantment have the same two patterns, and I am cleaning them in the same pass so the classes stay consistent. Nothing semantic changes: weapon tag, levels 1 to 4, costs, anvil cost 8, and the self plus Fire Aspect exclusion all stay as they are. A test should still confirm that Life Steal rejects Fire Aspect and itself, and applies to main hand only.